The chat tests carry a workaround for app 11093. There, Chat is opened by running the side menu's drawer runnable directly instead of going through the usual menu opening. Other test classes repeat the same trick in their own helpers. The chat attachment test also tucks in a location-message check that belongs with the place-picking scenario. I want every app's chat opened the same way, and the location path tested once, in one place, with a real fix.

Today `startFor` signs in and then branches on `appId == 11093`. For that app it calls `menu.navigationController.getDrawerRunnables(NavigationItem.MenuType.CHAT, 6, false).run()` and waits 1500. The comment explains why: Substance's drawer is locked closed over its first screen, so no close event runs the pending choice. Every other app goes through `open(NavigationItem.MenuType.CHAT, 6)`. The events and booking tests have their own `enter` helper doing the same runnable trick. The harness's activity following is being reworked alongside, so those tests move to `open` too. I'll drop the branch here and call `open` unconditionally. That only holds if `open` now gets 11093 to the chat screen, which I still need to confirm in `AppStart`. A per-app exception in each test class is the wrong place for that knowledge.

The attachment test currently ends by calling `room.onLocationReceived` with a hand-built `Location` and `Coordinates`. It then asserts a LOCATION server message and reads the image's display name at `messages()[1]`. That bypasses the real picking flow. Place picking, both without a device fix (error shown, nothing sent) and with one (address shown, sent as a location message), is being covered in the events tests' `pickLocation`.

So here I'll remove the location step and the now-unused `Location` and `Coordinates` imports. With only the image sent, its display name should be read at index 0 rather than 1. That is probably because the location message no longer precedes it in `messages()`. The test should still pin the IMAGE attachment type on the server and the file's last path segment as the display name.